When the swing-stop logic decides to stay on the node it is already on, nothing reaches the auto-switch history. The tunnel controller also cannot say when the balancer override from its last switch runs out, or whether the pool is only watching (shadow) or really switching. The swing-stop action needs all three. I want a "stay" decision recorded as a hop in the journal and in the event log without touching the balancer. Journal entries should persist to the auto history file, capped at the pool's history size. The log should report the override expiry (none for a sticky switch) and the current mode.

Right now `switchNode` updates `current`, clears `pendingSwitch` and rebuilds the `ui` banner, but keeps no record of how long that switch's override lasts. The swing-stop action currently reads `coreConfig.until` and calls helpers for mode and for a no-op hop that the controller does not offer. The controller has no journal buffer either. So a swing stop that ends on `startNode` leaves no trace in the history, only a changed banner.

I'll keep the override expiry on the controller as `overrideUntil` and set it in `switchNode` right after `pendingSwitch` is cleared. It is null when `sticky` is true. Otherwise it is wall-clock now plus `params.overrideTtlS` seconds converted to milliseconds. I could instead dig an expiry out of the core config, as the swing-stop code does today. But the controller is what knows whether the switch was sticky and which TTL applied, so the value belongs here. The field is `@Volatile` like its neighbours, because the action reads it from another coroutine.

`applyHop` builds an event through `JournalReports.makeEvent`. It passes the timestamp, from/to nodes, the reason, the shadow flag and the current node id, and queues the event in memory. It also emits a "hop" line through `analytics.applyAutoFields` and deliberately leaves the balancer alone. `currentMode()` returns "shadow" or "active" from `config().shadow`.

Persisting is a separate step, `flushJournal(force)`, so a hop on the probe path never does file I/O. A flush takes a snapshot of the buffer and clears it under the same lock `applyHop` uses, so an event added mid-flush waits for the next flush instead of being lost. It then loads the existing history and appends the batch. It keeps only the last `historySize` entries and writes the result atomically to "history.json". `loadHistory`'s events are filtered to `AutoJournal.Event`, and the serializer is taken through an unchecked cast. The typing there is unclear, so I'll keep that defensive.

Without `force` and with nothing queued, the flush returns early. With `force`, it rewrites the file even when empty, which also re-applies the cap if the history size has shrunk. I still need to check who calls `flushJournal` and when, for example on stop or on a tick. If nobody calls it, queued events would only ever live in memory.

Tests should pin down several things. For a sticky switch, `overrideUntil` is null. For a non-sticky one, it equals the switch time plus the TTL in milliseconds. `applyHop` must not change `current`. A non-forced flush with an empty queue must not write. A forced flush must write. History longer than `historySize` must keep the newest entries, in order. Events queued during a flush must survive into the next one.